The editorial asset class no longer fits the access-control contract its paywall checks rely on, so article assets cannot be handed over for an access decision. Each asset should supply its type, start date, URL, flags, keywords, id and access type in the form the contract asks for, with the access type never missing.

Today BLOXAsset answers AccessControl.BLOXAsset through Kotlin property overrides: dateAccess, assetTypeAccess, urlAccess, flagsAccess, keywordsAccess, idAccess and a nullable typeAccess. The interface instead declares plain functions such as getDateAccess() and getTypeAccess(), which returns a non-null AccessType. A Kotlin property cannot override a declared function, and its getter would also clash with that function's JVM signature. So I turn each override into a fun with the matching name. I keep the interface as functions rather than changing it to properties, because AccessControl is written around those calls, for example verifyAsset calling asset.getTypeAccess() and getIdAccess(). This way the contract is fixed in one place, and every asset type adapts to it.

Making getTypeAccess() non-null means this.accessType has to be non-null. I still need to look at how the class derives that field, and give it a default if it can be null. The bodies keep their behaviour. url!! still throws when url is missing, and an empty or malformed start_time still makes the date parse throw rather than fall back, as the doc comment says. A test should build an asset from JSON and check that each getter returns the values that were parsed. It should also check that a FREE asset passes the access check.